After a Paytm add-money payment, the transaction status screen shows the success banner whether or not the order was actually paid. A payment that comes back pending from the gateway is still shown to the dealer as successful, which is misleading, because the money may never arrive. Only an order whose status is TXN_SUCCESS should show the success banner. A pending order should still show the server's answer, but without claiming success. This applies to both the regular and the DMR add-money flows.

In PaytmTransactionStatusActivity, once the server's response body is read into jsonst, the callback unconditionally makes rltv_success visible, together with line_success, and then refreshes balances through showBlance and HomeActivity.showBlance. The STATUS value from the gateway's intent extras never gates anything there, so a PENDING result gets the same success banner as a paid one. PaytmTransactionStatusActivityDMR has the identical block, with DMRHomeActivity.showBlance in place of HomeActivity.showBlance.

The smallest honest fix is to guard only the rltv_success visibility with STATUS.equalsIgnoreCase("TXN_SUCCESS") and leave line_success and the balance refreshes as they are. That way a pending order still shows the server's reply and updated balances, but nothing that reads as "paid". I could skip the server call entirely for non-success statuses, but the server's answer is still useful to display for pending orders. So I keep the request and change only the banner. The case-insensitive compare tolerates variation in the gateway's casing. Both activities need the same edit.

For the test, I log in as a dealer and launch PaytmTransactionStatusActivity with every extra the screen reads filled with blanks. STATUS is PENDING, ORDERID is ORD1, and TXNAMOUNT is 500.00. The callback runs asynchronously, so the test first waits until tv_qpsremark contains "ORD1", which shows the response was handled. Then it asserts that rltv_success is GONE. That check probably relies on the layout's default visibility being GONE, which I should confirm. I'll test the non-DMR activity, since the DMR one is a copy.